IntentActionHandler still implements the standard Kotlin two-argument function interface and returns the standard Kotlin pair and unit values. The sibling handlers and coroutine steps already use the project's own function, pair and unit types. This handler should match them so that code calling through the project's interface can use it. Each variant must behave exactly as it does now.

Right now IntentActionHandler implements kotlin.jvm.functions.Function2 and does its work in invoke. Variant 0 casts obj to an Integer and pairs n1.W_2.c of the message id with that element of the captured list, using kotlin.Pair. An index past the end throws. The default variant reads a String key and a Bundle, may pass a navigation action to the captured FilePickerApi, and returns kotlin.Unit.INSTANCE. Other classes such as MailboxSelectedObserveContinuation now implement r5.p_2, with the entry point p, and return c5.z_2.a. Code that calls through r5.p_2 probably cannot call this handler while it still uses Function2.

I will do the same thing here rather than add an adapter around the old interface. The class is a plain two-way switch, so swapping the interface, renaming invoke to p, building a c5.k_2 instead of kotlin.Pair, and returning c5.z_2.a keeps the logic the same. Any caller that reads the pair's parts still needs a look to confirm it expects c5.k_2. A test should check three things. Variant 0 returns a c5.k_2 whose parts are the converted id and the indexed item. An out-of-range index still throws. The default variant still calls handleAction when it should and returns c5.z_2.a.